The MSC device-add flow in AddMSCDeviceManager hands its step results to callback classes named EnableWifiCallback3, WriteDeviceIdCallback4 and GetAoInformationCallback2. The numeric suffixes say nothing about which flow a class belongs to or why it exists, and they sit oddly beside siblings like AddMSCConnectRouterCallback and AddMSCFailureCallback. Please rename these three callbacks so their names tie them to the MSC add flow and to the step they handle. Readers should be able to follow the flow without opening each class. Behaviour must not change.

The manager's step switch drives the flow. ENABLE_WIFI calls WifiConnectivityManager.setWifiEnabled with an EnableWifiCallback3. The device-ID write sends its assign message over TcpManager with a WriteDeviceIdCallback4 and a 5000 timeout. The A0 information request uses a GetAoInformationCallback2. Each class takes the manager in its constructor and implements RequestCallback, and their doc comments already say what they do. Only their names are unclear. The suffixes 3, 4 and 2 carry no meaning I can rely on, and the neighbouring AddMSCConnectRouterCallback and AddMSCFailureCallback already follow an AddMSC-plus-purpose pattern.

I'll follow that pattern and use AddMSCEnableWifiCallback, AddMSCWriteDeviceIdCallback and AddMSCGetAoInformationCallback. I could instead fold these into anonymous or inner classes inside the manager, but that touches more code and breaks the standalone-class layout the other callbacks use. A plain rename keeps the diff mechanical. It also keeps the "Ao" spelling the existing class uses, because fixing it to A0 would be a separate decision.

Each class file moves to match its new name, and its declaration and constructor get renamed. In the manager, the three imports from the unnamed package and the three construction sites change. Nothing else in the step logic changes. I still need to search the rest of the project for any other reference to the old names, such as other managers, tests or reflection-based config, because a missed one breaks the build. UdpResponseCallback and MultiBroadcastCallback already have meaningful names, so I'm leaving them as they are. No new behaviour is being tested. A successful compile plus the existing flow tests, if any cover the enable-Wi-Fi, write-ID and get-info steps, is enough to confirm the rename changes no behaviour.